When a pagelet has no calling application, the generated pagelet markup still includes a callingApplication attribute. Its value comes out as the literal text "null", and consumers read that as a real application name. When no calling application is known, the attribute should be left out entirely.

The method in PageletUtils builds a PTXMLTag from a list of attribute arrays. It unconditionally adds "callingApplication" with data.m_callingApplication. When that field is null, the tag serialization probably stringifies it, so the markup carries the text "null". Downstream code would then treat "null" as an actual caller name instead of the absence of one. The simplest fix is to skip that attribute entry when the value is null. I prefer that to substituting an empty string, because an empty attribute still claims a caller exists. I leave gatewaySecureURL, refreshURL and refreshInterval as they are.

Whoever reads callingApplication probably needs a look to confirm a missing attribute is handled the same as no caller. A test should build the fragment with a null m_callingApplication and assert that no callingApplication attribute appears and that the text "null" does not appear. It should also check that a non-null value is still emitted.